NewClassCommand still calls the edit model through the old `editModel` reference and the old `applyCommand` call. The other diagram commands now use the renamed schema edit model API, so this file no longer matches it and probably fails to compile. It needs to match so new classes are again created and selected in the class diagram editor.

Right now NewClassCommand builds a second NewClassCommand around the concrete EClass, casting `editModel` to ClassEditModel, and hands it to the target with `editModel.applyCommand(newCommand, targetModel)`. In `selectInEditor` it reads the source EClass through `editModel.getSourceObject()` and marks its resource modified. The sibling commands have moved to a new vocabulary. MergePackagesCommand and UnmergePackageCommand attach a command with `addElementTo(command, parent)`, and everything reads its element through `getSourceObject()`. InsertElementCommand reaches its model through a field named `schemaModel`. So the calls here point at names the rest of the code no longer uses.

I'll point both methods at `schemaModel` and replace `applyCommand` with `addElementTo`, keeping the same arguments and the ClassEditModel cast. I'm not writing a shim that forwards the old names, because every other command already uses the new ones. I still need to confirm that `schemaModel` is the field this class inherits from ClassifierEditPart3, and look for any other `editModel` uses further down the file. A test should check that the wrapped command is attached to `targetModel`, and that `selectInEditor` marks the source EClass's resource as modified.